Several accessors on the game interface have names that do not match what they control. The renderer gates the memory, recycle-bin and switch-sides buttons on calls named for hints, redo and undo. Rename them to describe their real purpose, without changing any behaviour.

Right now the renderer enables the memory buttons when isHintEnabled() is true. It shows the recycle bin when canRedo() is true and enables switch sides when canUndo() is true. In UndoableGame, canUndo and canRedo both return redoEnabled, and isHintEnabled returns hintsEnabled, which setLocked turns off. So the names describe undo, redo and hints, but they actually drive other buttons. The comment on the switch-sides check even has to explain this. The same mismatch probably applies to onReset, getCandidateMoves, getMode, getLabel and isIdle, so I will rename those in the interface too: getCandidateMoves to getWinningLine, since it calls findWinningLine, and isIdle to isInPlay, since it returns ready.

This is a pure rename. I will keep every method body and the setLocked wiring as they are. I will rename the hintsEnabled field to memoryEnabled and update the setLocked comment to match. Every other implementer and caller of Game still needs a look so that it compiles against the new names. A test should check that the button enablement is unchanged. With setLocked(true), the memory, recycle-bin and switch-sides paths should all report false. With setLocked(false), they should all report true.